The profile setup pager adapter is written against opaque types such as yb.c_2, kv.b_2, ff.s_2 and xv.k_2, and against overrides named a() and r(int). This makes it hard to read and maintain, and it is unclear that it is a ViewPager2 adapter at all. The role checks on RankingPrefs also read the role through a static-style call. I want the adapter expressed with the real androidx ViewPager2 and Kotlin standard-library APIs. The page list it builds, the page order, and the last-page flag passed to each page must all behave exactly as they do today.

Right now the adapter extends yb.c_2 and stores its pages in a kv.b_2. It builds that list with ff.s_2.q() and freezes it with ff.s_2.m(pageList). It overrides a(), which returns pages.a(), and r(int i). In r it casts pages.get(i) to xv.k_2 and invokes it with a Boolean that is true when i equals ff.s_2.w(pages). From the shape, the super call with a child FragmentManager plus a Lifecycle, and the item-count and create-fragment pair, this is a FragmentStateAdapter. The helpers look like Kotlin's list builder, build, and lastIndex. The pages are ReceiverFunction instances invoked with one argument, so they are Function1 values. Nothing here is broken in behavior. The problem is that these names hide what the class is.

I'll make the class extend FragmentStateAdapter and type pages as List<Function1<Object, Object>>. The list comes from CollectionsKt.createListBuilder() and is sealed with CollectionsKt.build(pageList). That keeps the documented contract: the pager reads a built copy, and later edits to pageList don't reach it. The overrides become getItemCount(), returning pages.size(), and createFragment(int i). createFragment invokes the factory with i == CollectionsKt.getLastIndex(pages). getLastIndex is size minus one, so on an empty list no index matches, and on a one-page list index 0 gets true. I'll keep Function1<Object, Object> rather than a narrower generic. That way each ReceiverFunction fits without casts at the add sites, and the existing (Fragment) cast on the result stays.

The RankingPrefs calls change to RankingPrefs.INSTANCE.getRole(). That suggests RankingPrefs is a Kotlin object whose getter isn't exposed statically. I still need to confirm that INSTANCE exists and that getRole isn't @JvmStatic, or the current static call would already be valid. The role is read up to three times in the two conditions. That is unchanged, so a role written mid-construction could in principle give inconsistent reads. I'm not changing that here.

I also need to check that ReceiverFunction actually implements kotlin.jvm.functions.Function1. If it only implements xv.k_2 and that isn't Function1, pageList.add won't compile. The imports also need List, CollectionsKt and Function1. Whether anything else refers to pages as kv.b_2 or calls a()/r() on this adapter still needs a look. The field is public, so callers could exist.

A test should build the adapter in a few states. One with no event should give just the image page. Others should cover an event with a null role versus a stored non-participant role, and a profile with or without an avatar. Each should assert getItemCount() and the page order. It should also check that createFragment passes true only at the last index and false everywhere else. Finally, it should confirm that pages can't be mutated after construction.